After a finger touches the scene, the frame stops moving onto shapes and never starts again. The centre key only pauses it, and that pause ends two seconds later. A touch should behave the same way: the frame should come back after a short pause instead of staying stuck.

Right now wyTouchesBegan converts the event to a point and calls touch(tx, ty). That call sets the isTouch state, and isTouch holds back the frame's moves onto shapes. The only thing that clears isTouch is canTouch(float), and the javadoc says only touchResult schedules it. After the centre key, touchResult arranges the reset. A finger touch arranges nothing, so isTouch probably stays set and the frame never moves again.

The simplest fix is to follow the centre-key path. Right after touch(tx, ty), I'll call scheduleOnce with a TargetSelector that runs "canTouch(float)" with an argument of 0f after 2.0F seconds. The delay then matches the centre-key case. I'd rather reuse canTouch than add another reset path. I also need to update its javadoc so it names both callers.

One thing still needs a look: rapid repeated touches each schedule their own reset. An early reset could clear the block while a later touch still expects it. A test should check that the frame resumes moving onto shapes about two seconds after a single touch.